Relative date labels go wrong around the turn of the year. When today is December 31, a date on January 1 is not recognised as "tomorrow", because the check only compares days inside a single year. Separately, a day in late December can fall in week 1 of the next year. A date a whole year away in the same calendar year can then be treated as part of the current week. Both should behave correctly across the year boundary so that displayed dates are not misleading.

The same-week helper requires the same YEAR and the same WEEK_OF_YEAR, then compares DAY_OF_YEAR to decide whether the date is before or after today. WEEK_OF_YEAR is not tied to the calendar year. The last days of December are often counted as week 1, the same number as the first days of January. So an early-January date and a late-December date in one year pass both equality checks while being almost a year apart. I keep the existing checks and require, in each direction, that the day-of-year distance is under 7. That rejects these wrap-around matches. The cheaper fix keeps the current structure; rewriting the comparison with week-based years is a larger change.

isTomorrow takes the current calendar, requires the same YEAR as the date, and tests for a day-of-year difference of exactly 1. On December 31 the next day is in a different year, so the year check fails and the method returns false. Instead of expecting a DAY_OF_YEAR difference of 1, I move the "now" calendar forward one day with Calendar.add. Calendar handles the rollover, so the comparison becomes "same year and difference of 0". This also covers leap years without special cases.

Tests should pin down these cases: today December 31 with a January 1 date gives tomorrow; an ordinary mid-year next day still counts; a date two days ahead does not. For the week check, a late-December date that shares week 1 with an early-January "now" in the same year must not be reported as this week, in either direction. Adjacent days within one normal week must still be reported as this week.